The widget's play/pause button shows nothing. When its content block runs it draws no icon, so users see an empty button and cannot tell whether music is playing. It should show a pause icon while playing and a play icon otherwise.

PlayPauseLambda extends AbsentSlotBody and does two jobs. When `restart` is set, `invoke` calls `PlayerComposablesKt.PlayPauseButton` again with `updateChangedFlags(changed | 1)`. When it is the content block (kind 6), it does nothing and returns `Unit`, so the button is empty. The content block's body exists nowhere, so I have to supply it. Only the `playing` field matters for choosing the icon.

I'll add an else branch that calls a Kotlin `@Composable @JvmStatic` function, `WidgetBlocks.playPause(playing, …)`. I'll pass the composer through `UiComposer.unwrap`, since `invoke` receives a plain Object, and pass 0 as the changed flags, which probably means the icon is always recomposed. I could instead build the Glance `Image` by hand in Java, but that means handling Compose's calling conventions directly. BitmapCoverLambda, ProgressLambda and ShortcutContentLambda have the same gap, so one Kotlin object serving all four keeps them consistent. The class comment needs updating too. The `R.drawable.pause` and `R.drawable.play` resources still need a look to confirm they exist.

A test should pin down three things. In content mode, the icon is pause when `playing` is true and play when it is false. The content description matches the icon. Restart mode still only re-invokes `PlayPauseButton` and draws nothing itself.